Handing in attachment work is unreliable: the commit service can start uploading before the board's snapshot is saved, and leaving the screen saves the snapshot again while the upload runs. The upload should always carry the finished snapshot, and the screen test should still pass.

Right now doCommitHomeWork calls saveQuestionMarket, which saves on a background task, and then calls startService at once. Nothing makes the service wait for that save. finish then triggers onPause, which saves again while the service may be reading the answer. I plan to queue the startService call on AsyncTask.SERIAL_EXECUTOR, the same serial executor the snapshot save probably runs on, so the upload starts only after the save. A flag set at commit time will stop onPause from saving again. Doing it this way keeps the order without blocking the UI thread on the save.

This breaks the student screen test. It polls with StandIn.idleUntil only until the answer rows for "1003" appear, then takes getNextStartedService. Once the start is deferred, the rows can exist before the service has been started. The wait condition must also require that a started service is present. I will check with peekNextStartedService because it does not consume the intent that getNextStartedService takes right after. The test should pin down both facts: the answer is stored, and the commit service really starts afterwards.